TileMapPlugin stores the map id, MapStateDelegate, Activity and MapSettings passed to init and exposes getters for each, but it never uses them. The plugin should hold only what it actually needs, the map controller, so that it is simpler and no longer keeps an Activity reference it has no use for.

Right now init copies mapController, mapId, mapStateDelegate, activity and mapSettings into fields, and getMapId, getMapStateDelegate, getActivity and getMapSettings return them. Inside this class only mapController and panBoundsSet appear to matter. The rest is dead weight, and keeping an Activity in a plugin field can hold the activity alive longer than it should. I am dropping those four fields and their getters and keeping getMapController.

I am leaving the init signature alone, extra parameters and all, because it is probably how the map code calls every plugin the same way. Trimming it would mean changing those callers for no gain. The risk is other code calling the removed getters, so I need to search the project for them and fix any callers before this builds. Behaviour is otherwise unchanged. The new Robolectric tests that open the map, GPS menu, waypoint editor and sharing screens should still pass and confirm the plugin works without that state.